SdsDataSdkDTO.compareTo never returns 0. Two records with the same code and time compare as -1 in both directions, which breaks the Comparable contract and can make sorting and sorted collections behave erratically. Equal code and time should compare as equal.

Right now compareTo compares code first. If the codes are equal it compares time, and in each branch it maps any positive result to 1 and everything else to -1. So for equal code and time, a.compareTo(b) and b.compareTo(a) both return -1. That breaks antisymmetry. A TimSort-based sort can fail with "Comparison method violates its general contract", and sorted sets or maps will hold duplicates and never find a matching key. I keep the ordering, code then time ascending, and return the sign of each underlying comparison with Integer.signum. That gives 0 on a tie while keeping the -1/1 range the current results stay within.

Some callers may rely on the never-zero behaviour. For example, a TreeSet may currently keep every entry even when code and time repeat. That needs a look before I change it. equals probably should agree with compareTo too, which I should check. Null code or time still throws, and the Javadoc says both must be non-null. A test should check that equal code and time give 0 both ways and that differing codes or times keep their sign when the arguments are swapped.